The launcher test for a fresh login currently confirms the day's steps by reading them out of the local database. It should instead check what the user actually sees on the main screen: the person's name and the step count. Separately, addresses left behind by an earlier test's server can leak into later tests.

Right now the test ends by asking BraceletSql for today's sports for user 71 and checking that stepNum is 4321. That proves the data was stored, but not that the main activity displays it. What I want pinned down is what MainBraceletS3Activity renders. The name check reads main_page_person_name_tv through Host.text and expects "Amy". The step check reads the MainPageItemViewNew at main_page_item_new_step. Its getData() probably includes a unit or formatting, so I strip every non-digit before comparing with "4321". That keeps the test from depending on how the number is formatted.

The test shares state with earlier tests. A config-URL lookup started by a previous test's thread can still write that old server's addresses after the next test starts. To handle this, Host.server() deletes the stored config URLs. It does so inside a synchronized block on the ServiceUrlsUtil instance, so the delete waits until that earlier write has finished.